The key-log utility and factory report caught exceptions through an unclear helper imported as com.google.a.a.a.a.a.a. That makes the code hard to read and ties it to an odd external class just to print a stack trace. Caught exceptions should be reported with standard Java facilities, and the behaviour around each catch should stay the same.

In BipKeyLogUtil, four catch blocks pass the exception to a.a(e): the MD5 device-id step, the getPackageInfo lookup for the version name, the metadata read, and the reflective SystemProperties.get call. BipKeyLogFactory does the same in its InstantiationException and IllegalAccessException handlers. In every case the helper is only a stack-trace printer, and its strange package name makes readers unsure what it does. I'll call e.printStackTrace() directly and drop the import. I could route these through android.util.Log, which BipKeyLogUtil already uses for its "BipUtils" warning. But switching to Log would change where and how these failures show up. That is a separate decision from removing the dependency.

Control flow after each catch stays the same. getMD5String failing still leaves deviceId at whatever it held before, and a missing package still returns "" because p stays null. Other files probably use the same helper, so I need to check every remaining reference to com.google.a.a.a.a.a.a. Once none are left, I can look at whether the build dependency that supplies it can go too. A test should confirm that a missing package name still yields "" and that the project compiles without that import.